The traveler details screen leaves network requests running after the screen is closed. Adding a frequent traveler, and two other similar calls, keep going and may still touch the view or show toasts after the presenter detaches. Loading the nationality list from the local database also fails silently if the query errors or returns nothing, so the list never loads. Requests should be cancelled when the screen goes away. A failed or empty local nationality lookup should fall back to fetching the list from the network.

In TravelerDetailsPresenter, the method that calls addFrequentTraveler builds a Disposable from the Rx chain and never hands it to addSubscribe, and the comment above it says so. Two later methods end the same way: the chain is assigned to a local disposable and then dropped. Since BasePresenter probably clears what is registered through addSubscribe when the view detaches, these three requests outlive the view. Their callbacks can still call getView() or ToastUtils after the screen is gone. The fix is to call addSubscribe(disposable) at the end of each method and to change the comment so it says the request is now cancelled on detach. I keep the local variable rather than wrapping the whole chain inline, because that changes less.

getNationList wraps NationTableUtils.queryAll() in Observable.create and subscribes with only an onNext consumer. RxJava 2 does not allow null from onNext. If queryAll returns null, or throws, the error goes to a subscriber with no error handler. The loading indicator started by showLoading then probably never gets dismissed, and the network fallback never runs. The simplest fix that keeps the current design is an error consumer that calls getNetworkNationList(isDisplay), the same path the success branch already takes when the local data isn't usable. I'm leaving the missing onComplete alone. It is harmless here, and I'll update the comment to match.

Tests should check two things. First, each of the three requests is disposed when the presenter detaches. Second, a null or throwing queryAll leads to exactly one getNetworkNationList call with the same isDisplay value.